The pretty-printing loop in HaxeWriter uses an indentation counter named `i1`. It sits right beside the outer index `i`, so the two are easy to misread or mistype as each other when reading or editing the formatting logic. I want the counter renamed to something clearly distinct. Output must stay exactly the same, and this is purely a readability cleanup.

The formatting loop walks the Haxe string with the index `i`, reads the current char `c` and the next char `n`, and branches on whether `c` matches `cs`, `co` or `cc`. Each branch declares its own local `int i1 = 0`. That counter is used only to emit `indent` copies of `cw`. In the `co` and `cc` branches it is reset to zero and reused for a second run of padding after `indent` changes by 2. Nothing about this behaviour is wrong. The problem is the name: `i1` next to `i` looks like a derived index into the same string, and a slip between `i1++` and `i++` would quietly corrupt the scan. I'm renaming it to `k`, a conventional short inner counter that can't be mistaken for `i`. I'm doing the same kind of tidy-up elsewhere, for example renaming the `fun` parameter of `CamelCasePart.__hx_ctor` to `part`.

I'm keeping the structure as it is. Pulling the repeated while-loops into a helper is tempting, but that is a larger change. A pure rename is easy to check by eye. Every declaration, reset, comparison against `indent` and increment has to change together within each branch, or the code won't compile. There are no other semantic edge cases. A test only needs to pin down that formatted output, including newlines and indentation around opening and closing delimiters, matches what the code produces today.